The tab adapter's constructor parameter is named arrNoticeGroup, which says nothing about what it holds: the page fragments. The page-title code also ends in a `?: ""` fallback that can never apply. This is a cleanup: clearer names and no dead code, with no change in behaviour.

MedicalInsuranceTabAdapter wraps a MutableList of fragments. It answers getCount with the list size, getItem with the element at the position, and getPageTitle with that element's toString(). The list is named arrNoticeGroup, which is unclear for a generic tab adapter, so I rename it to fragments. The title expression appends `?: ""` to a toString() call. toString() returns a non-null String, so the elvis branch is unreachable and the compiler probably warns about it. Dropping it leaves the result the same. I keep the nullable CharSequence? return type because it matches the overridden signature.

The callers shown are Java, so they pass it positionally and nothing outside the class needs updating. The Java activities and fragments that build the adapter are getting their own tidy-ups, such as removing redundant casts and renaming locals, and none of that depends on this rename. A test should check that count, items and titles still match the supplied list, and that pages leaving the screen are still not removed, since the empty destroyItem override stays.